Several use-case flows in this file (loadReservationTop, loadReservationHistory) and similar providers elsewhere emit their success value from inside the same try block that catches request failures. So if a collector throws while handling the DataOutcome or the ValueOutcome, that exception is caught and turned into an "API Error Occurred"-style MessageOutcome emitted back into the same flow. This breaks flow exception transparency and hides collector bugs behind fake API errors. Only failures from the requests and the mapping should become MessageOutcome. Collector exceptions should propagate unchanged. The emission order should stay DataOutcome first, then exactly one ValueOutcome or MessageOutcome.

In loadReservationTop the whole body sits inside a try/catch(Exception). That includes the initial empty DataOutcome emit and the ValueOutcome emit done inside coroutineScope after both deferreds are awaited. loadReservationHistory already emits DataOutcome before the try, but it still emits ValueOutcome inside it. Any exception a downstream collector throws from emit surfaces at these emit calls. The catch then turns it into a MessageOutcome and emits again after a downstream failure. That violates the Flow contract, and it probably leads to an IllegalStateException or a misleading error state.

My fix is to let the try only compute the value. It becomes an expression, so it returns the result of buildReservationTop or buildReservationHistory. The catch emits the MessageOutcome and returns from the flow with return@flow. The ValueOutcome emit moves after the try. I would rather do this than wrap emits in another try or use the catch operator, because the local pattern stays the same and the concurrent coroutineScope part is unchanged: a failure in either request still cancels the other and reaches the catch. The DataOutcome emit in loadReservationTop also moves out of the try, which makes it match loadReservationHistory. The comment there that says "unlike in loadReservationTop" has to change to "as in". I am applying the same shape to the sibling providers and mappers that have the identical pattern.

A null result from either builder is still a valid ValueOutcome, not an error. Tests should cover three cases. A failing repository call should give DataOutcome then MessageOutcome, with the fallback text when the message is null, and nothing after that. A successful call should give DataOutcome then ValueOutcome. A collector that throws on ValueOutcome should see its own exception propagate, with no MessageOutcome emitted.